The static helpers on SingleMapFragment that position the relocation marker and create and update the accuracy circle now go by different names. The road-package task map manager still calls the old names, so it no longer builds against the fragment. It should use the fragment's current API and behave exactly as it does today. The marker should follow the current position when a location is set, when the camera moves and when the location changes. After the map is cleared for a new set of roads, the accuracy circle should be rebuilt and sized from the last known position and accuracy.

Today RoadpackGetTaskMapManger calls three static methods on SingleMapFragment. setLocMarkerPosition is called with a screen Point projected from the stored lat and lng, in three places: when a person location is applied, in onCameraChange, and in the location callback when isChanged is true. setAccCircleParams sets the circle's centre and radius, both in that callback and in drawRoads. addAccuracyCircle is called in drawRoads right after AMap::clear wipes the map. SingleMapFragment's API is being renamed, probably to centerMarkerAt, updateCircle and createCircle. The job is to point every call site at those names with the same arguments. I still need to check that the renamed methods take the same parameters and do the same work, and not assume it.

I could keep the old names in SingleMapFragment as deprecated forwarding methods so this class stays untouched. I'd rather not. That leaves two names for each operation, and later callers could pick either. This class has only a handful of call sites, so updating them directly is cheap. I also need to search the rest of the project for other callers of the old names, because any I miss will fail to compile.

The order in drawRoads matters. The clear also removes the accuracy circle, so the circle has to be created again before it is updated with the stored lat, lng and accuracy, and both must happen before the roads are drawn. In the location callback the marker and circle still update only when isChanged is set. A test should check two things. First, that drawRoads clears the map, then creates the circle, then updates it with the stored position and accuracy. Second, that a camera change repositions the marker at the projected point of the current lat and lng.